In e-checkin, the questionnaire step only moves on when something explicitly tells the questionnaire page to finish. In the real flow, the hosted form accepts the answers and replies with a page that says they "were sent" and then refreshes to the end of the workflow. Nothing in the app reacts to that, so the patient can be left on the web page instead of seeing "All questionnaires are complete. Tap Next to continue." The step should complete when the web view reaches the workflow's end, as a browser would, and the end-to-end test should exercise that path.

Today the end-to-end test in ECheckinTest posts the questionnaire form to the URL the web view loaded and checks that the reply contains "were sent". It then walks up the parent chain from the web view to find the ECheckinQuestionnairePage and calls onShouldFinishQuestionnaire on it directly. That call stands in for the page's own finish signal, so the test passes without checking how the app learns that the questionnaire is done. The reply carries an http-equiv refresh with a url. That refresh is what a real web view follows, and the app probably does not watch for it. The finish depends on a separate signal that the server's reply does not need to send.

I want the questionnaire page's WebViewClient to recognise the workflow's end URL when it loads and to finish the step from there. I could intercept the end URL in shouldOverrideUrlLoading and return true. But a meta refresh does not reliably go through that hook, so I let the load go ahead (return false) and act on the page-load callbacks instead. The page code needs that change. The test server's reply may need a look to confirm it emits the refresh in the form the test parses. The test helper that reaches into ECheckinQuestionnairePage, and its import, can then go.

The test should follow the browser's path. It takes the refresh target out of the reply and decodes "&amp;" to "&", because query parameters in HTML attributes are entity-escaped. It resolves the target against the page URL, since the target may be relative. It asserts that the client does not override loading the end URL, runs the successful page-load callbacks, and loads the URL. It then waits for the completion message and presses Next. When the regex finds no match, the target is the whole reply and URL resolution breaks in an unclear way. So the "were sent" assertion now includes the reply text, which makes such a failure readable.